The App Startup initializers, the EventBus one among them, are written against opaque names: the base type a_2, methods a()/b(), c_2, and calls like .e() and Logger.b. Nobody can tell what they do or check them against the library docs. They should read in the real AndroidX Startup and EventBus API, with unchanged behaviour.

Right now EventBusInitializer implements a_2<c_2>. It builds its instance in b(context) with c_2.b().a(EventBusSubscriberIndex()).e(), logs through Logger.b, and reports no dependencies from a(). From the shape of the code these are most likely the AndroidX Startup Initializer contract and the greenrobot EventBus builder. Even so, the names say nothing, and the index class name doesn't match the index the application's own onCreate uses, QualazoEventIndex. I'm rewriting the class as Initializer<EventBus> with create and dependencies. The build becomes EventBus.builder().addIndex(QualazoEventIndex()).installDefaultEventBus(), and the log call becomes Logger.debug.

The sibling initializers (Mmkv, Toaster, Http) need the same rename so they all share one Initializer type. HttpInitializer's comment mentions a() and should now mention dependencies(). One risk: installDefaultEventBus throws if a default bus is already installed. The application's onCreate installs one too, so running both paths in one process probably fails. That needs a look, perhaps in the manifest registration. A test should check that the default bus has the index and that the log line only comes after the build succeeds.